The proto-to-bytes converter in cast.framework.impl is written against unclearly named internal cast classes (b9_2, hf_2, nd_2) and their short methods. That makes it hard to read, hard to maintain, and tied to those internals. It should serialize messages through the public protobuf lite API, with the same output and the same error behavior as now.

Right now apply casts the input to b9_2 and holds it as hf_2. It sizes a byte array with n() and wraps that array in an nd_2 from nd_2.c. It writes the message with s() and finishes with d(). The names say nothing about what each step does. From their roles these probably match getSerializedSize, CodedOutputStream.newInstance, writeTo and checkNoSpaceLeft. I will switch to those protobuf lite types directly. The cast target becomes GeneratedMessageLite, held as MessageLite, so a non-message input still throws a ClassCastException that nothing catches. The doc comment needs the same update. The if (false) dummy throw stays so the IOException catch still compiles. The catch block itself, which builds its message from the class name, stays as it is.

Callers that pass b9_2-typed messages probably need a look. Whatever now creates these messages must actually extend GeneratedMessageLite, so the other files in this change probably handle that. A test should check that serializing a known message gives the same bytes as toByteArray. It should also check that a non-message input throws ClassCastException.